The second-hand market list screen has several problems around reloading and network failures. When I come back to the screen from publishing or from a detail page while a filter is selected, it reloads the unfiltered list, even though the next pull-to-refresh still uses the filter. When a request fails, nothing happens: no message appears, and if it was a "load more" request, the paging offset has already moved forward, so that page is silently skipped. Clearing the list also leaves old rows visible. On return, the list should reload with the current filter. A failed load should tell the user and should leave paging ready to retry the same page. A cleared list should look empty.

Today `onResume`, on every resume after the first, calls `deleteDate()` and then always `initData(0,10)`. That is the plain query. The `type` field keeps whatever filter the user last picked, and `type==100` probably means "no filter". So the list shown after returning disagrees with the filter that the next refresh will apply. The fix is to branch on `type`: use `initData(0,10)` when it is 100, and otherwise `initTiaoJianData(0,10,type)`. That way the resumed list uses the same query a refresh would.

Both `onError` callbacks are empty. The field `count` is probably advanced by `number` before a load-more call is made, so a failure leaves the offset one page ahead. In each `onError` I roll back `ErShouShiChangActivity.this.count` to `count - number`, and I show a short Toast saying the request failed. To reach the arguments from the anonymous callback, the `count` and `number` parameters must become `final`. The parameter `count` shadows the field, so I have to qualify the field explicitly.

The rollback needs two guards. I only roll back when `count > 0`, because a page-0 load has nothing to undo. I also only roll back when the field still equals the count of the failed request. If a refresh or a newer request has reset or moved the field since then, a late error must not pull it back. I would rather guard this way than store per-request state, because the field is the only paging state there is.

`deleteDate()` clears `data` and sets `count` to 0, but it never tells the adapter, so stale rows stay on screen until the response arrives. I call `adapter.setList(data)` after the clear. It sits inside the `data != null` check, and whether `adapter` can be null at that point still needs a look. Tests should check three things: that resuming with a filter issues the filtered query, that a failed load-more leaves `count` at its previous value, and that a failed page-0 load leaves `count` at 0.